The web player's core loader no longer matches how the rest of the player serves local files. Buttons, captions, logos, images and skins are now allowed through one shared asset cache and one intercept host. The core page, however, still points its base URL at a different host and registers its core files with a separate mechanism, so those scripts and styles may not be served. It also reads analytics values and a page-loaded callback that no longer line up. The core should load through the same path as every other local asset.

Right now the loader builds the player HTML with a base URL on a placeholder intercept host followed by the core directory under the app's files dir. For each core file it injects a script or stylesheet tag and registers the file path with `controller.fileInterceptor`. The rest of the player has moved to `assetCache.allowUrl` and `UrlRewriter.addInterceptPrefix`. If the page's base host differs from the prefix the rewriter uses, relative core requests resolve to a host the interceptor does not answer for. So the base URL has to use the same intercept host the rewriter prefixes, and each core file has to be allowed on the shared cache.

I am reusing the controller's `assetCache` instead of keeping a second registry next to it, because two allow-lists for one host would drift apart. The allowed path must equal exactly what the page resolves. Stylesheets are referenced as `css/` plus the file name, so for `.css` files the allowed entry needs that `css/` segment, while scripts sit directly under the core path. The analytics blob embedded in the head now comes from `controller.manifestTask.toJson()`. I need to confirm that this produces the same JSON shape the ping script expects. The overridden callback becomes `onPageFinished`, which should match the callback interface; any other implementers or callers probably need the same rename.

A test should check that the base URL in the generated HTML uses the same prefix `addInterceptPrefix` applies to the core path. It should also check that every injected core file, including the `css/` ones, is allowed in the asset cache under the path the page will request. Finally, it should confirm that `onPageFinished` still notifies the live update listeners.